When a user picks a login preference that first needs them to log in again, such as PIN login, nothing happens after they sign in successfully. The change they chose is never confirmed, so for PIN the setup screen never opens. After a successful re-login, the pending preference change should complete.

Picking a preference that needs authentication leaves `state.authenticatePreference` as `AuthenticateEvent.Started`. After sign-in, the only thing that comes back to this view model is another `LoadLoginPreferences`, which I believe comes from `MyAccountActivity`'s `authSuccessCallbackFlow`; I should confirm that. Inside `process`, that event reaches only `LoadLoginPreferencesFlow`, which reloads the list. The Started preference is never acted on, so the change stalls. I'd rather not add a new event for the activity to send, because the load event already signals success. So I'll also watch `LoadLoginPreferences` in the merge. When the current state holds a Started preference, I emit `mapInteractionResult` for its id with `InteractionEvent.ClearData`, which is probably the step that finishes such a change.

Using `mapNotNull` matters because most loads, including the first one, have nothing pending and must emit nothing. The state is read when the event arrives. That should be the Started value, since the reload reducer runs in parallel and doesn't replace it first. I still need to check whether anything resets it.

In `MyAccountHubTest`, the test should tap "PIN login", sign in again, and then expect `PinSetupActivity` to start. The biometric step and the `BiometricLoginFeature` import come out of that test.